Parcelling an EditWorkoutParameters crashes with a NullPointerException when categoryId, duration or calories has not been set. For example, this happens when an edit screen is saved or handed to another component before the user picks a category. Unset values should survive parcelling and come back as unset, not crash or turn into numbers. The category name is also lost across parcelling and should come back intact.

Right now writeToParcel calls dest.writeInt on categoryId, duration and calories. These are boxed Integers, so writeInt unboxes them and throws when any of them is null. The matching constructor reads them back with in.readInt, so even when the write succeeds, the reader can never see "unset". distance is already handled another way: it is written with writeSerializable and cast back from readSerializable, so a null distance round-trips. categoryName is not written or read at all, so it is probably lost whenever the object is parcelled. I'm following the distance pattern for the three Integers rather than inventing a presence byte plus an int per field. It is consistent with the existing code and keeps null as null. It is heavier than writeInt, but that doesn't matter here. I'll also write categoryName with writeString right after tzId and read it at the same position.

The write order and the read order have to stay in exact lockstep, or every later field shifts. I'll place categoryName between tzId and isMetric on both sides. A test should round-trip an instance with categoryId, duration, calories and distance all null and check that they come back null. It should round-trip one with real values and a category name and check they are equal. It should also confirm that the fields after isMetric, such as machineType, still read correctly.